CommonUtils2 carries dead code: a bare `continuation.context` read that does nothing, and a `Dispatchers.defaultDispatcher` value that is fetched and never used, along with its import. Remove them so the code is easier to read and lint stays quiet, with no change in behaviour.

The dispatch path in CommonUtils2 reads `continuation.n` and `continuation.o` into locals. It then evaluates `continuation.context` as a bare statement and discards the result. The view-model scope setup builds `defaultDispatcher` from `Dispatchers.defaultDispatcher`, but the context is built only from the `SupervisorJobImpl` plus `MainDispatcherLoader.a.j0()`. That makes the local dead, and once it goes, the `Dispatchers` import is unused too. The same kind of cleanup is underway elsewhere, for example an unused thread-name local in CommonUtils and an unused `ApiRegistry.DEFAULT_KEY` read in IcmpResultMapper.

The one risk is a side effect from those reads. A property getter or the first touch of `Dispatchers` could do work, such as lazy init. I would still check that the `context` getter is a plain read. Nothing else here uses `Dispatchers`, so dropping the import is enough.

There is no new behaviour to test. Existing tests should confirm two things: the scope still uses the main dispatcher with supervisor semantics, and dispatch still works when a thread switch is needed.